The item list panel breaks in several ways. With an empty item list it throws while painting instead of drawing nothing. Icons land on the wrong items, or it throws, when some labels are null or when there are fewer images than labels. The text-only constructor mis-sets the panel's indices and size. Once one scroll animation runs backwards, every later one does too. The panel should cope with empty and partial data, give each icon to its own item, and pick the scroll direction fresh on each animation.

In paint, both the text block and the selected-icon block call items.elementAt(selectedIndex) whenever items is non-null. An empty Vector makes that throw. So I want both guards to also require items.size() > 0, and then an empty list simply paints no rows or icon. In the icon-assignment code, the loop walks newItems.length and writes itemImages[i] into items.elementAt(i). The null-label case shows that a null label gets no item. So once a null label comes up, the item index and the label index drift apart. The loop then gives icons to the wrong rows and can run past the end of the Vector. It also reads past itemImages when that array is shorter, and it fails when newItems is null. I'll keep a separate counter k that only moves on non-null labels. The loop stops at the shorter of the two arrays and does nothing when newItems is null. A test should mix null labels with a short image array and check that each icon lands on the right item.

The text-only constructor hands selfIndex and parentIndex to the full constructor in the wrong slots. It puts zeros where the indices belong, and the indices where a width probably goes. I'll pass selfIndex and parentIndex in their proper positions and use parent.getScreenWidth() for the width. I should still check the target constructor's parameter order to confirm this mapping.

In the scroll animation, negscrolling is set to true when duration exceeds scrollBar.getTotalWidth(), but nothing ever sets it back to false. That makes it sticky across calls. I'll set it in both branches, so each call decides the direction on its own. A test can run a long animation and then a short one, and check that the second scrolls forward.